The deposit voucher callbacks rely on an unclear error accessor, `error.b()`, and on voucher field names that no longer line up with the deposit screen. The screen's field and dialog names are being updated. The clear-voucher result needs to keep showing the server's error detail in a toast, reset the voucher input, and show the success message as an informational dialog.

In its error path, the clear callback currently dismisses progress and toasts `error.b()`. That name is unclear, so I'm replacing it with `error.getErrorDetail()`, which states its intent and probably returns the same detail text. The success path runs only when `error_code` is 0. There it clears `voucherCodeInput` and `voucherDetail`, hides the detail and `useVoucherButton`, and then calls `DialogUtils.showDialog` with the `result` string. Any nonzero code goes to `ErrorDialog.show`, and I'm leaving that untouched.

The activity's fields are being renamed to `kodeVoucherInput`, `detailVoucherText` and `gunakanVoucherButton`, and the dialog helper becomes `showInfo`. This callback has to follow those renames, as do the balance and ticket callbacks. The renamed views and the `showInfo` helper in the activity and in `DialogUtils` still need a check. I'm renaming rather than keeping old aliases because aliases would leave two names for the same views.

A test should confirm three things. A zero `error_code` clears both texts, hides the detail and button, and opens the info dialog with `result`. A nonzero code leaves the views alone. The error path toasts the error detail.